AppUtil exposes a public getter, getConfig(), that hands out the raw stored configuration array. The launcher test is the only thing that reads it, and it asserts an internal config string. I want that accessor gone, and I want the launcher test to check only behaviour a user can see.

AppUtil keeps a static sConfig that is set through a setter. It also has a public static getConfig() that returns the array itself, not a copy. KuozhiActivityTest uses it to assert that the first element equals "gaoguantiku". That couples the launcher test to an internal config value, which has nothing to do with the splash-to-main flow being tested. It also leaves a mutable array reachable from anywhere. I'll delete getConfig() rather than make it return a copy, since nothing else should need it. That is a probable claim, so I still need to search the project for other callers before removing it.

In the test, I'll drop that assertion and the AppUtil import. The assertEquals import may still be in use elsewhere in the file, so I'll check that before touching it. The test should still pin down that the started activity's application is a WeldemexApp. It should also confirm that after idling the main looper for two seconds, the next started intent is the one that opens the main page.